The ELF analyzer view resolves the build artifact path by passing a bare integer, 3, as the macro context type when it asks the build macro provider to expand the path. Nobody reading the call can tell what that number means, and it silently breaks if the provider's context numbering changes. The call should say plainly that it resolves in the configuration context.

In `ElfAnalyzerView`, when managed build info exists, the code takes the default configuration and calls `ManagedBuildManager.getBuildMacroProvider().resolveValue(...)`. It expands "${PWD}/${BuildArtifactFilePrefix}${BuildArtifactFileName}" with an empty nonexistent-macro value, a space as the list delimiter, and the literal 3 as the context type, passing `active` as the context data. It turns the result into a workspace `IFile` through `Path.fromOSString`. The 3 is meant to select the configuration context, which fits passing an `IConfiguration` as the context object. As a raw number it hides that intent, and it would go wrong without any warning if the numbering ever changed.

I'll import `IBuildMacroProvider` and pass `IBuildMacroProvider.CONTEXT_CONFIGURATION` instead. I still need to confirm that this constant's value is 3, so that behaviour stays the same. I'm using the provider's own constant rather than a local one, so the value stays tied to whatever the API defines. Nothing else in the file has to change. A test, if one is practical, should check that the resolved artifact path for a project's default configuration comes out the same as before.